MenuFragment crashes at attach time with a RuntimeException whenever its host does not implement OnFragmentInteractionListener, yet the fragment never calls that listener. It should attach cleanly to any host activity, so hosts are not forced to implement an unused interface.

Right now MenuFragment overrides onAttach to cast the context to OnFragmentInteractionListener and store it in mListener. If the cast doesn't apply, it throws a RuntimeException saying the context must implement the interface. onDetach just nulls the field. Nothing else in the fragment reads mListener. The button handlers start activities directly through startActivity and getActivity(), and the font override uses getContext(). So the requirement is leftover boilerplate, and the only thing it does is crash hosts that don't implement it.

I could soften the check to a nullable listener, but with no caller that is still dead code. Instead I'll drop the field and both overrides, along with the Context import they needed. I'm leaving the OnFragmentInteractionListener interface in place for now, because other classes may still reference or implement it. That needs a look before it can go. A test should pin down that the fragment attaches to an activity which doesn't implement the interface, and that the menu buttons still open their activities.